The Rules & Regulation screen has several problems. If the server keeps answering 401, the screen retries forever and shows the progress indicator again on every pass. If the society has no terms and the server returns a JSON null, the page shows the literal word "null" instead of "Please try again". Some rule text does not render faithfully when loaded as HTML. Showing a message after the user has left the screen can crash the app. Rules should display reliably, and failures should end cleanly.

Right now `onResponse` in `getRulesRegulation` treats any 401 as a cue to call `Utils.Generate_Token` and call itself again, with no bound. A server that keeps rejecting the token gives an endless loop of requests and `showProgress` calls. I am adding a `tokenRetries` field on the fragment and letting the 401 branch run only while `tokenRetries++ < 5`. After that, the response falls into the normal handling path, and I still need to check how that path behaves with a 401 body. The count belongs to the fragment instance, so the stale-token test, where a single renewal fixes things, should behave as before.

For the body, `get("terms").toString()` turns JSON null into the text "null". That passes the empty check and gets loaded into the page. Checking `isNull("terms")` first and using "" sends that case to "Please try again". I am also moving from `loadData` to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. `loadData` expects its data to be URL-encoded or base64, so characters such as '%' or '#' in raw HTML can be misread. The base-URL variant takes the markup as it is. The callback can also arrive after the fragment is detached, and then `printMessage` hands a null `getActivity()` to `Toast.makeText`. Guarding that null avoids the crash.

Both Rules tests assert through `getLastLoadData`, so they have to move to `getLastLoadDataWithBaseURL` and keep checking for the quiet-hours text. The stale-token test should still see a renewed token and the rules rendered. It would also help to pin down that a null `terms` never reaches the WebView, and that a server that always answers 401 stops after the bounded number of retries.